The slow-camera step in MainActivityTest reaches the camera's shadow through Robolectric's generic extraction, while the rest of the test probably uses the shadowOf style. I want one consistent way of reaching shadows, and no import that only this line needs.

To set shutterMillis to 1000 and simulate a slow camera, the test calls Shadow.extract on activity.mCamera and casts the result to ShadowPhoneCamera. That is the only use of org.robolectric.shadow.api.Shadow here, so the import exists for that one line. The file already imports ShadowCamera and other shadow classes, and probably already has shadowOf available, likely through a static import from Robolectric's Shadows. Its Camera overload should return a ShadowCamera, which I can still cast to ShadowPhoneCamera. I'm assuming ShadowPhoneCamera extends ShadowCamera and is the shadow registered for the camera, and I still need to check both.

I'm keeping the cast rather than adding a typed helper, because nothing else needs one. Once the call is switched, the Shadow import becomes unused and should go. No other file changes. The behaviour to keep is what the test already checks: with the longer shutter, the flash ends before the photo arrives and the app stays busy until then. The test should still compile and pass, which confirms the cast holds at runtime.